The shared list adapter that handles long-press multi-selection is called BaseAdapter2. The name says nothing about what it adds over BaseAdapter. Give it a name that describes the selection behaviour, and have the trash list and every other user follow the new name, so the code is easier to read.

The abstract class BaseAdapter2 extends BaseAdapter. It adds an IDLE/SELECTION Mode, a choiceMode field, a SelectionListener interface and a SelectionClickListener: a long press starts selection, and later taps toggle rows. The trailing "2" hides all of this, so a reader can't tell what separates it from BaseAdapter. I'm renaming the class to match its purpose rather than splitting it up or merging it into BaseAdapter. Merging would push selection state onto adapters that don't need it. The behaviour stays exactly the same and only names change.

For TrashAdapter only the import and the extends clause change. Many other places use the old name and must move with it. These include ArchiveAdapter, ReminderAdapter and the raw-typed Adapter classes in BackgroundFragment and ThemeFragment, whose bindViewHolder signatures refer to the nested Mode. The observers that call setState with Mode.IDLE change too, as do ObserverDispatcher's local variable and TrashActionListener's implemented interface. I still need a project-wide search for any other references. A clean build is the main check, plus a quick run of long-press selection in the trash list.